Session configs expose their name through getSessionName/setSessionName, and the platform's comment prefix is read through commentPrefix(). Other config types read simply as getName. Callers should use one consistent getter style, so that session names and comment prefixes read like every other property.

In this editor, handleStateChange creates a session from the proposed status text and then reads back the name the session actually got through session.getSessionName(). The fallback start-script modification asks the platform for its comment prefix with platform.commentPrefix(). Both are odd ones out. Other objects, such as the new allocation settings interface and the export request, expose plain getName, and the prefix accessor lacks the get form. Since the accessors on the session config and the platform are being renamed to getName/setName and getCommentPrefix, every caller has to follow or the build breaks.

I am renaming rather than adding aliases, so there is one way to ask for each value. Behaviour stays the same: the status text still takes the session's actual name, and the fallback still uses the platform's prefix. Other callers need the same update, for example SessionSettingsDialog, which captures and restores the name. I still need to search for any other uses of the old names. A test that reads back a loaded session's name through getName covers the session side.